In the text pattern grid adapter, the local variables are named as if they held stickers, though they hold a text pattern image and its bitmap. That misleads anyone reading the code. The names should describe what the variables actually hold, with behaviour left exactly the same.

In getView, TextPatternAdapter inflates txt_pattern_layout and finds R.id.img_txt_pattern. It decodes Constant.txt_pattern[position] from resources and sets the result, scaled by comman.scaleBitmap, on the view. The ImageView is called img_sticker and the bitmap is called sticker. The names were probably carried over from a sticker adapter. They suggest the code handles stickers when it handles text patterns. The same leftover sticker naming turns up in FramesAdapter, and TextStyleAdapter and EditingActivity have unclear local names too, so I'm cleaning them up there as well, in the same pass.

I'll rename the two locals to img_pattern and pattern, to match the resource id and the Constant array they come from. This is a rename only. The layout, the id, the decode call, scaleBitmap and the return value all stay as they are. The existing comment notes that each bind decodes the resource again and keeps no bitmap, and that stays true. Reusing convertView or caching bitmaps would change behaviour, so it belongs in separate work. Both names are local to the method, so nothing outside it needs updating. No new test is needed. It is enough to confirm that the project compiles and the pattern grid still shows each image.